Paid-gift chat messages sometimes show the wrong gift logo: when the list scrolls and a row is reused, a logo that finishes loading late lands on whatever message the row now shows. The support text also reads " 支持 null" when a gift has no name. Logos should only ever appear on the message they belong to, and a missing gift name should leave no stray "null". Gift names in the other gift text also run into whatever follows them.

Today `attachLogoSpan` holds only a `WeakReference` to the sender `TextView` and returns early only when that reference has been cleared. In a recycled list row the `TextView` is still alive, but it may now be bound to a different message, so a late bitmap is drawn into someone else's row. A null check cannot catch this. I need to know which item currently owns the view. I'll tag the `sender` view with `this` when the row is bound, and in `attachLogoSpan` return early when the tag is not the current item. The tag is set on every bind, so each rebind takes ownership and stale callbacks fail the identity check. I'll update the comment to cover the reused-view case. A test should bind one row to two items in turn, deliver the first item's bitmap, and check that nothing is attached.

In `buildSupportText` the builder is created as " 支持 " plus `gift.giftName` before the `isEmpty` check, so a null name produces " 支持 null". I'll start it with just " 支持 " and append the name inside the non-empty branch, next to the count suffix. The other builder appends `giftName` with nothing after it, so I'll add a trailing space to keep it apart from the following content. That probably matters for where the logo span lands, which is worth a quick check. Tests should cover null, empty and named gifts, with type 1 and a type above 1.